On the favourites screen, pulling the list to load more can leave the pull spinner running for good. That happens when the member has no more favourites, and also when the network is down. A network failure is also reported as "暂无收藏" (no favourites) rather than as an error. The pull should always finish, and the message should match what actually happened.

SaveActivity has two failure handlers. One closes the load dialog and toasts "接口响应错误". The other does the same but toasts "暂无收藏". Neither of them tells pullView that the pull has ended, so the pull view stays open. Only a successful load seems to close it. The cause is on the calling side as well. When a request fails, FavoriteListCallback's failure method calls owner.listener.b with the fixed text "data is error". Going by the toasts, b is probably the empty-result handler and a the error handler, so an offline failure ends up as "no favourites". I plan to call pullView.c() in both SaveActivity handlers, just after the dialog is closed. I also plan to send the callback's failure to listener.a, passing the real error message on. Putting the call in each handler is simpler than tracking the pull state in the caller, because every failing path goes through one of these two.

The test should log in as a member with no favourites ("save2"), pull, wait for the "暂无收藏" toast, and check that the pull view's g() view is GONE. It should then stop the server, pull again, wait for "接口响应错误", and check that g() is GONE again. What g() refers to is unclear from its name. It is probably the loading header or footer, and that is worth confirming first.